The full-screen photo viewer in the gallery no longer fits the rest of the app. It overrides and calls methods with unclear one- or two-letter names (c, a, g, T, l). It uses image loading, zoom, JSON and failure-reason types that do not match what the dashboard, grid and image-details screens use. It also imports helper classes from package paths those screens no longer use. The viewer should build against the same libraries, helpers and ad-callback contract as the other screens, using the framework's real lifecycle callbacks. Behaviour stays the same: loading, zooming, navigating, downloading, sharing, setting as wallpaper and deleting.

Today `PhotoViewFragment` overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `T()`. It reaches the host through `g()`, its arguments through `l()` and its strings through `a(int)`. Its loader field is typed `com.pelvavex.photosuit.p4.d` and its zoom helper `com.pelvavex.photosuit.z4.d`. Load listeners implement `com.pelvavex.photosuit.w4.a` with overloaded `a`/`b` methods, failures arrive as `q4.b`, and the JSON detail is parsed through `b4.e().a(...)`. It imports `ImageUrls` from `images` and `LoadTask` from `loading`. Ad-gated navigation passes a `LocalBaseActivity.ProcessAdListener` with `executeAfterAdfinish()`.

That no longer lines up with the sibling screens. The dashboard, grid and image-details fragments import `api.ImageUrls`, `progress.LoadTask` and `dialogs.AlertHelper`. They use the nostra13 `ImageLoader`, `ImageLoadingListener`, `FailReason`, `PhotoViewAttacher` and `Gson` directly, and override `onCreate`, `onDestroy` and `onDestroyView`. If this fragment keeps `@Override` on `c` or `T`, it probably either fails to compile against the support `Fragment` or never gets those calls as lifecycle events. Reading a listener whose four callbacks are all called `a` or `b` is also error-prone: the only way to tell started, failed and complete apart is by their parameter lists.

My plan is to map each call straight onto the library's real API, as the siblings already do. The calls become `getInstance`, `displayImage`, `loadImage`, `DiskCacheUtils`/`MemoryCacheUtils.removeFromCache` with `getDiskCache`/`getMemoryCache`, `PhotoViewAttacher.setScaleType`/`update`/`cleanup`, and `Gson.fromJson`. Lifecycle and accessor calls become `onCreate`, `onCreateView`, `onDestroyView`, `getActivity`, `getArguments` and `getString`. I could keep thin wrappers under the old names, but that would leave this screen the odd one out and hide which library call is meant.

Several calls need checking rather than blind renaming. The ad callback becomes `helpers.Callback` with `execute()`, so I have to confirm `LocalBaseActivity.processDirectAd` now takes that type. The siblings import the same `Callback`, which suggests it does. `ImageUrls.getDownloadUrl` becomes `getOriginalImageUrl` in the `api` package; I need to confirm it builds the same full-size URL, because that URL is also the key evicted from both caches before download. Hiding progress moves from `hide()` to `dismiss()`. `LoadTask` is created once and reused for every later show, so I must check that the `progress` version can run again after `dismiss`.

For edge cases, the existing guards stay: the null check on `zoomHelper` before `cleanup`, `activity != null` after each `instanceof MyGalleryActivity`, and `getActivity() != null` in the failed-download cleanup. `getActivity().onBackPressed()` when `totalCount == 0` has no null check now and still has none. `requiredHeight` is still set inside `onCreate`, which runs before `onCreateView`, so the comment about initUI needing it still holds. Next navigation still checks the network before moving the index.

Tests should confirm that the module compiles and that the framework actually invokes the lifecycle methods. `getArguments` should yield an `ImageData` parsed by Gson. `onDestroyView` should call `cleanup`. A download should evict the original URL from disk and memory cache before `loadImage`. Both the cancelled and failed callbacks should hide progress and call `onDownloadFinished(false, ...)`. The ad callback should re-run `applyNextFilter` and `applyPreviousFilter` after next or previous. An offline tap should leave `currentPosition` unchanged and show the connection alert.